The camera screens decide style-dependent behaviour by checking the raw style and permission flags themselves. The flags object should answer purpose-named questions instead: freeze and unfreeze icons, appearance review, flashlight notification, post-save gallery button, rotating frozen-screen buttons, software zoom. That keeps screens consistent.

FeatureFlags today holds newStyle, flashlightAllowed and mirror3dEnabled. It exposes isMirror3dEnabled plus the existing icon getters getFreezeIconRes and getBackIconRes. Callers that need to know whether the save button becomes a gallery opener, whether zoom falls back to software, or whether frozen buttons rotate probably read the style directly. That spreads the meaning of "new style" across screens. I want one query per behaviour, each documented, so a screen asks what it means and not which style is on. The existing icon getters and isMirror3dEnabled stay. The icon queries delegate to them rather than duplicating the choice. The unfreeze icon is the back icon.

The frozen-buttons query is the inverse of newStyle, true for classic. Its name says fade, but its comment says the buttons turn with orientation, which is unclear. I keep the comment precise. Gallery mode and software zoom are both plainly newStyle. A test should pin every query for newStyle true and false, and for both values of mirror3dEnabled and flashlightAllowed, especially the inverted one. Callers in the camera activity and other screens probably need switching to these queries, which still needs a look.